When the default look is active, changed makeup and overlay color selections go through MakeupConfig but use save entry points whose names no longer match what is persisted. The two persistence calls should target the current saving methods, so the user's selections survive and get restored correctly.

In MakeupTransaction, two places persist makeup state, and both do so only when getLookViewModel().isCurrentDefaultLook() is true. The first saves the SparseArray read back from getMakeupViewModel().getBeautyWrappersLive() through saveBeautyMakeups. The second sits after the loop that calls applyOverlayMakeup per key, and it saves the overlay array through saveOverlayMakeups. The stored items are the beauty makeups and the overlay colors, so I call MakeupConfig.INSTANCE.saveMakeups and saveColors instead. I still need to check in MakeupConfig that both methods exist and accept a SparseArray. I also need to check that no other caller uses the old names.

I keep the surrounding logic the same: the default-look guard, reading the value from live data rather than from the argument, and the ANRTrace begin/end pairs. Nothing else in this file changes. A test should check two things. Under the default look, each path writes its array through the matching MakeupConfig method. Under a non-default look, nothing is saved.